Three problems on the SMS code login screen. Typing a code does not reliably trigger sending, because the text-change handler is not tied to the code field. If the server answer arrives after the user has left the screen, the response handler still runs and can crash. After the third wrong code the form locks but also says "Осталось 3 попытка", which is wrong and confusing. The third rejection should show only the server's error.

`codeChanged` carries `@OnTextChanged` with no view id, so it is not bound to the SMS code field that it reads through `smsCodeBind`. Giving it `R.id.sms_code` makes sure the auto-send on six characters fires from that field. In the `Success` callback the code goes straight to `getActivity()` and the bound views. If the fragment is already detached or its views are unbound, the cast to `LoginFragmentActivity` or the error text update can fail. I keep `load(false)` first and then return early when `getActivity()` or `errorTextBind` is null. I should check whether `load` itself touches views that may be gone.

The attempts message has an ordering bug. On the third rejection `disabledForms(true)` runs before the text is built, and its own comment says it resets `falseCount` to 0. The later branch then sees 0, which is not 1, and appends "Осталось 3 попытка". I could save the count before locking, but folding everything into one if/else chain is simpler. When `falseCount > 2` the form locks and nothing is appended. Otherwise 1 gives "попытки" and 2 gives "попытка", exactly as now. `falseDescr` is still taken from `loginModel.getError()` before the chain.

Tests should pin down four things. Typing six characters into the code field sends the code. A callback after the fragment is detached does nothing and does not crash. The first two rejections show "Осталось 2 попытки" and "Осталось 1 попытка". The third locks the form and shows only the server error.